The color picker's names contradict what the code does. The shared input-filter array that switches the hex field into six-digit, no-alpha mode is named as if it meant alpha. The dialog's cancel-button listener is called "positive". Picker fields have unclear one-letter names. Rename these so the code reads correctly, and keep the picker's behaviour exactly the same.

Today `onColorChanged` builds an ARGB int from `color.alpha` and `color.hsv`. When the field's filters are the very `HexFilters.alphaHexFilters` instance, it prints only the low 24 bits as six digits. Otherwise it prints eight. `onTextChanged` parses through a long and casts to int. In that same mode it forces alpha to `0xFF000000`. So the array marks the mode without alpha, and its name says the opposite. I rename it to reflect RGB rather than inverting the check, because the reference comparison is the mechanism and the dialog fragment already installs this array for six-digit mode. I also drop the `(float[])` casts on `color.hsv`, which is probably already typed `float[]`; I need to check that.

The same pass renames the picker fields used by the dialog and the `HexFilters` constant, drops the cast in `ColorPickerListener`, and renames `ColorPositiveClickListener` to a cancel name, moving its file. Identity comparison stays, so a copied array still means eight-digit mode. Tests should pin behaviour. In six-digit mode, 0xFF336699 shows as 336699, and typing 336699 gives alpha 255. In the default mode, ff336699 round-trips.